Many of our local storage classes cast the result of `ViewUtils.nullToEmpty(...)` to `String` or `String?`, for example when saving documents, notes, groups, tools, users and offline documentation. These casts are redundant, clutter the code and trigger compiler warnings. They also hide the real type, and some of them make values look nullable when they are not. I want these call sites to rely on the helper's declared return type, with the values that get stored left unchanged.

In the document save path, each field (date, mime type, file id, size, title, preview URL, tid, subtitle, attachment label and type, kind) goes through `ViewUtils.nullToEmpty` and then through an explicit `as String`. The sibling managers do the same, several with `as String?`. My reading is that the helper already returns a non-null `String` for these string inputs, so the casts do nothing at runtime. They draw "no cast needed" warnings, and the nullable casts make the compiler treat values like `uid`, `groupNameVal` or the tool `nid` as `String?` even though they can't be null. If the helper's return type ever became less specific, a hard `as String` would also turn a compile error into a runtime `ClassCastException`. I'd rather the type system catch that.

So I drop the casts and keep the explicit `: String` annotations in the document manager, so the compiler still checks the resolved type. I don't touch the calls that aren't plain string conversions. `isEditable` keeps its `as? Boolean`, and `hasWatermark`, `lifetime` and `lastSync` keep their `.toString()`, because their arguments are Boolean or numeric and the helper's result type there probably isn't `String`.

The risky part is the arguments whose types I should confirm: `document.size`, `node.changed`, `lastSyncValue` and `surveyIdArgs`. If any of these resolves to an overload that returns something other than `String`, the build fails, or in the documentation store `toByteArray` won't resolve. A test should save entities with null and non-null fields and check that nulls are stored as empty strings and that other values are unchanged.